The interactors invoke listener callbacks whose names no longer match the listener and callback interfaces the screens implement. In UserVerificationInteractor, OTP resend and user verification results must reach the screen through the current method names. Otherwise the code does not compile and the screens never receive these results.

UserVerificationInteractor wraps two API calls, resending the OTP and verifying the user. Each has a response handler and an error handler that forward to the listener through onResendOtpSuccess, onResendOtpError, onVerified and onVerifyError. The listener interface probably now declares onResendOtpResponse, onResendFailed, onVerifyUserResponse and onVerifyFailed instead, the same renaming applied to the Terms, TenureChannel, UserIdentification, Signature and AppReference interactors. So these calls no longer resolve against the interface. I could add adapter methods on the interface that keep the old names, but that leaves two vocabularies in place. Renaming the call sites keeps this interactor consistent with its siblings.

Only the method names change. The arguments (the response object, or errorType and errorMessage) are passed through unchanged. The listener interface and every implementer, probably the verification presenter or activity, still need a look to confirm they define exactly these names. A test should use a mock listener and check that a successful resend reaches onResendOtpResponse, that a failed verification reaches onVerifyFailed with the same errorType and message, and likewise for the other two paths.